In DirectLineageExtractionStream.stream, the local variable that holds the result of streamable.toProto() is named `stream`. That name reads like the stream object itself, not the protobuf message it carries. It should get a name that says what it holds, and that name should match the other extraction streams, which have the same confusion.

Right now stream() calls streamable.toProto(), stores the GeneratedMessageV3 in a local called `stream`, and checks its type. A LineagePath is set on the LineageExtractionResponse builder. Any other type throws UnsupportedStreamableException with INVALID_EXTRACTION_TYPE before anything goes to the observer. The problem is only the name. The method is itself called stream, and so is the class's whole purpose, so a local named `stream` makes `builder.setLineagePath((LineagePath) stream)` read as if the stream were being put into the response. I'm renaming it to `proto`, since the value is simply what toProto() returns.

Behaviour stays the same: the same instanceof check, the same cast, and the same exception and error code. The existing comment about rejecting other protos already fits the new name. The same pattern appears in FilterExtractionStream, TableExtractionStream, QueryExtractionStream, PolicySyncStream, CustomFieldSyncStream, MetadataExtractionStream and MetadataStream, so I'm renaming the local in all of them together to keep them consistent. No new test is needed; the existing tests for LineagePath being accepted and other types being rejected should keep passing.